The blind-date fragment's generated binding class does not line up with the data-binding base class. Its lifecycle hooks carry short, unclear names, so they do not override what the framework expects. There is also no way to set the mode by variable id. As a result the class cannot be driven like every other binding in the app. I want it to match the standard binding contract, the way the conversation fragment's binding does. I also want its empty, error, loading and content views to toggle visibility with the same "gone" adapter that the other state screens use.

Today the constructor tags the root through `v(root)` and then calls a public `scheduleRebind()`. That method assigns `0x2` to `mDirtyFlags` under the lock and calls `u()`. The pending check is `o()` and the binding pass is `i()`. `setMode` ORs in `0x1`, notifies property 3, and calls `super.u()`. None of these names is the base class's own hook: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`. So nothing the framework calls reaches this code. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires as well.

The fix is to rename in place rather than add wrappers around the old methods. `scheduleRebind` becomes the `invalidateAll` override and keeps its plain assignment of `0x2`. That still passes the `0x3` mask in `executeBindings`, and I update the comments to name the new methods. `o()` becomes `hasPendingBindings` with an unchanged body. `i()` becomes `executeBindings`, which keeps the read-and-clear under the lock. Every call to `u()` becomes `requestRebind()`.

I add `setVariable`. For id 3 it calls `setMode((int) variable)` and returns true, and for any other id it returns false. Id 3 matches the `notifyPropertyChanged(3)` in `setMode`, so the two stay consistent. One edge: passing null for id 3 fails on the unboxing cast. I leave that alone because this layout's mode is a primitive. `onFieldChange` returns false, since this binding observes no fields.

The four visibility calls move from `BindingAdapters.setVisible` to `setVisibleGone`, matching the conversation binding. I still need to confirm in `BindingAdapters` that `setVisibleGone` exists with a `(View, boolean)` shape. I also need to check how it hides a view, since that affects layout under the `RelativeLayout` root. The Kotlin side, `PartyListFragment`, reads `rlw.swipeLayout` and `mLayoutManager`. Whether those belong to this binding or to another class still needs a look, so the field names line up with whatever they point at.

A test should pin down four things. Construction leaves `hasPendingBindings` true, and the first `executeBindings` applies visibility for the current mode. `setMode` and `setVariable(3, …)` both mark the binding dirty and request a rebind. `setVariable` with any other id returns false and changes nothing. After a pass, `hasPendingBindings` is false until the next change.